The quiz screen loads its question only once, when it is first created. If that load fails, the user cannot try again, and the screen has no direct way to read the questionnaire state. Users need to be able to retry the load after a failure, and the screen should read the questionnaire state directly.

QuizViewModel fetches the quiz inside its init block. It sets UiState.Loading, calls quizRepository.quiz(), and branches on the response. Because that logic lives only in init, nothing can run it again, so a failed load leaves the screen stuck. I will move the body into a public method that init calls. That keeps the first load the same and lets the fragment call the method again from a retry button or an error state. I also want the view to read the questionnaire state, for example the current or visible questions, without more pass-through LiveData. So I will drop `private` from the `quizManager` constructor parameter and expose it.

Renaming sendAnswers to submitAnswers breaks its callers, which probably live in the fragment or layout bindings, so I will update them. A second call to the load method starts a new coroutine, and a double tap can launch two requests at once. That still needs a look. A test should check that calling the method after a failed response sets Loading again and then fills `questions` on success.